The UI tests each keep their own copies of the screen coordinates and save-data builders. The quick-buy rows live in GouMaiTiShiTest, ZhenFaTest has its own slightly different "buy one" point, and item and hero save builders sit in unrelated test classes. These should be shared in one place so tests stop drifting apart.

GouMaiTiShiTest defines BUY_ONE = {500, 302} and BUY_TEN = {500, 366} as static fields of its own. It imports CASTLE, LEVY, START, YES and tap from the Taps helper in android.tlcs.view. ZhenFaTest also has a BUY_ONE, but at {500, 300}. That is the same button at a slightly different y. YiHuiTest gets heroes from Troops and items from HeroScreens. I am moving the shared helper to android.tlcs.main, next to Device, so any test package can reach it. Both quick-buy rows, plus the items and heroes builders, go into that one class.

In this file, the two static constants are dropped. Every Taps static import then points at android.tlcs.main.Taps, including BUY_ONE and BUY_TEN. The coordinate values stay the same, so the taps here land where they did before. The other tests need their imports updated the same way. ZhenFaTest no longer goes through the quick-buy prompt, so its divergent BUY_ONE goes away. The test itself should still pass unchanged: back on the confirmation leaves the offer usable, and buying ten spends Aidou and saves.